The map screen of the school wall misbehaves in three ways. Swiping the question list to a question with no recorded location pans the map to coordinates 0,0 instead of somewhere sensible. The unread-question cycle stalls when some question fetches fail. Newly appended questions are announced to the list with the wrong range. Fix all three so the map stays usable.

When the RecyclerView scroll goes idle, the listener takes the first visible question and calls showPoiMarker and moveCamera with that question's latitude and longitude, with no checks. A question without a location probably reports 0 for one or both, so the camera jumps far off. I'll treat either coordinate being 0 as missing and fall back to the current wall's position from SchoolWallManager.getCurrentWall(). That misfires for a real location on the equator or prime meridian, which is acceptable for a school map. I'm assuming getCurrentWall() is non-null while the map is showing, and that still needs a check. onItemsInserted passes the start index as the count argument and the total item count as the length. I'll rename the parameter to position and pass getItemCount() - position, which is the number of items after the start.

For the cycle, each failed fetch only bumps failedCount. Nothing restarts the cycle once every unread question has been answered if the last answer was a failure. So in the failure callback I'll check whether questionIds.size() + failedCount equals presenter.getUnreadQuestions().size(). If it does, I clear any pending message 100 and post it again after 3000 ms, guarding against questionIds being null. I should confirm the success path uses a matching condition. Tests should cover a zero-coordinate question falling back to the wall, a mixed success/failure batch still triggering the cycle, and an insert being notified at the correct start and length.